The group-buy record screen still uses its own pull-to-refresh component, while other screens use a different one. Each has its own parameter names and indicator. We want a single pull-to-refresh that every screen shares, so refresh looks and behaves the same everywhere and only one component needs maintaining.

GroupBuyRecordActivity wraps its LazyColumn in a PullRefreshLayout imported from pullrefresh. It passes a modifier with fillMaxSize and the page background, plus swipeEnabled = true. GroupOrderManagerAty does the same job with a SwipeRefresh from a separate refresh package, which takes state and swipeEnabled. Two refresh wrappers with different signatures is the real problem. The shared composable in the pullrefresh package is built on Material's pullRefresh modifier with the indicator aligned TopCenter. It takes refreshing, onRefresh, modifier, enabled and content.

I could rewrite every call site to call PullRefresh directly. Instead I keep the local name by importing PullRefresh as PullRefreshLayout, so the call body barely moves. The only change at this call site is renaming swipeEnabled to enabled. I still need to check that the onRefresh lambda and the refreshing argument this screen passes match the new signature, especially if it passed a state object before. Whether the old PullRefreshLayout can be deleted, and whether anything else still uses it, needs checking across the project. A test should confirm that a pull-down calls onRefresh and that the indicator shows while refreshing is true.